The discover test in RHPHelper112Test has a weak check on the interfaces written to the response file. It only looks for the IP of the resolved local hostname and passes automatically if that IP is a 127.x loopback. I want the test to confirm that every active, non-loopback IPv4 interface on the machine appears in the output, with its name, address and public marker, so that discovery regressions are actually caught.

Today the test resolves InetAddress.getLocalHost().getHostName() to one address. It asserts that the written file contains "oracle.install.crs.discovered.interfaces=" and that this one address is present, unless it starts with "127.". On many hosts the hostname maps to loopback, so the content check quietly does nothing. Even when it does run, it checks only one address and ignores the interface name and the "P" marker. That leaves most of what -discover produces unchecked.

I will walk NetworkInterface.getNetworkInterfaces() and each interface's addresses, using Collections.list. For each address the written file must contain "name address P". I skip interfaces that are down or loopback, and non-Inet4Address entries, because those are presumably what discovery leaves out. That filter is my inference and should match the discovery logic, which I still need to confirm. If no interface qualifies, the loop asserts nothing. That is acceptable on a machine with no network, but it means the test is only meaningful on a machine with a real NIC. Passing written as the assertion message keeps failures readable.